Remembered-value checks reach the "slot never filled" sentinel through several different holders: ComposerEmpty, ComposerDefaults, ComposeEmpty, ComposerCompanion and RememberSentinel, each typed as EmptyMarker. The composition code should read this one sentinel from a single canonical source, so every identity comparison agrees and the scattered aliases can be dropped.

Right now this lambda reads its empty marker from ComposerEmpty.EMPTY, typed as EmptyMarker, in two places. One is inside the adjustAction remember block, which rebuilds the action when the navigator or view model changed or when the slot still holds the marker. The other is near the top of the content body. Other files use differently named holders for the same marker. Since rememberedValue slots are compared by identity, these holders must all resolve to the same instance. That is hard to see and easy to break, so I'll go through Composer.Companion.getEmpty() everywhere instead of picking one of the existing aliases.

getEmpty() returns a plain Object, so the local becomes Object, which is fine for == comparison. The remember logic and the changed() ordering stay as they are. I still need to check the remaining files for leftover references before the alias holders can go. A test should confirm that first composition builds and stores the action, and that a recomposition with unchanged keys reuses the stored instance.